The preferences section card should show its "no preferences yet" message in the card's secondary text line, not in a separate placeholder view that the layout no longer has. Until the adapter drives that line, the message is never shown and the code no longer compiles against the layout.

In the bind logic of PreferencesSectionAdapter, the empty-state visibility is set twice on binding.preferenceDetailsEmptyPlaceholder. The first time it depends only on languages. The second time, later in the same pass, it is VISIBLE only when both jobTypes and languages are null or empty. So the second assignment wins. With the layout reworked so that the empty message lives in the row's secondary text, the binding probably no longer has the old placeholder field. Both references have to point at secondText instead. I keep the conditions exactly as they are, so the behaviour stays the same and only the target view changes. I am not touching the redundant first assignment. It is overwritten anyway, and the existing comment explains that.

Edge cases stay as before. If both lists are null or empty, the text is VISIBLE and the fallback icon is set. If there are two job types and no languages, it ends up GONE. If jobTypes is non-empty, secondRow.root becomes visible. I still need to check that the layout and any string resource give secondText the placeholder copy, and that nothing else uses the old id. A test should bind the three cases: both lists empty, jobTypes only, and languages only. It should assert secondText's final visibility in each.